Staff log entries are tagged with action categories written as bare string literals ("PUNISH", "REVOKE") repeated across many commands and managers. A single typo would quietly create a stray category. The categories should be defined once and shared by every caller.

Today every caller of getStaffLogManager().log passes its category as an inline literal. UnbanIpCommand passes "REVOKE" after a successful removeIpBan. The ban, mute, warn, kick, IP-ban and revoke paths do the same with "PUNISH" or "REVOKE". Nothing ties these strings together, so a misspelling compiles fine and would probably split the log into an extra category that nobody filters for. I'm putting PUNISH and REVOKE constants on StaffLogManager, since that is the class that owns the log. Each call site then refers to them, and commands in the command package that don't already import StaffLogManager get the import. I'm keeping the values strings rather than switching log's signature to an enum. That keeps the stored values and the method signature as they are, so existing rows and any other callers are unaffected.

The stored text has to stay exactly "PUNISH" and "REVOKE". Otherwise queries on older entries would stop matching. A test should check that each constant equals those literals. It should also check that an IP unban logs REVOKE only when the removed count is above zero. I still need to search the rest of the project for any remaining literal uses.